When a form field points at a table field that no longer exists, reloading the model should not fail or hang. The model should still load in its safe mode, and the reference dump should list the dangling inner reference so it can be found and fixed.

In GOTManagerImpl the reference check runs in parallel tasks. When one fails with an InterruptedException or ExecutionException, the catch only rethrows. It never sets a state and never counts down readyLatch, so anything waiting on the model probably blocks. refErrors is a plain ArrayList and duplicateIdErrors is a HashMap, yet the parallel checks probably fill them both, so they could lose entries or throw. My plan is to make those collections concurrent and, on failure, set State.Fragile and release the latch before rethrowing. That leaves readers a loaded but flagged model instead of a stuck one. I'd rather do this than let load fail outright, because one bad form should not make the whole reference index unreadable.

The test edits SalesOrder.xml so refinnerid="4" becomes "99", then calls DesignerServer.reloadGOT(). It asserts that printRefGOT contains a refInner entry with innerId 99 whose element id is null. The finally block restores the file and reloads, so later tests see a clean model.